In the drag-and-drop list adapter, the empty footer placeholder row stays in the list after it is meant to be gone. Clearing the last-page footer leaves a stale row behind. Tapping the add button while a row is being removed can crash. Footer removal should actually drop the row, and taps on a row without a valid position should be ignored.

Right now `removeEmptyFooter` only resets `isLastPage` and never touches `currList`, so the placeholder row lingers. The companion removal method is just as broken. It calls `getItem(position)`, which removes nothing, and then still calls `notifyItemRemoved(position)`. That makes the adapter's reported data drift from `currList`, which is the kind of mismatch that can make RecyclerView throw an inconsistency error. In both places I'll call `currList.removeAt` before `notifyItemRemoved` so the list and the notification agree.

In `removeEmptyFooter` I only remove when `isLastPage` is set and the list is non-empty, because otherwise I'd drop a real last item. I'm leaving the other method's `position > 0` check alone. A lone footer at index 0 therefore still stays, and I'm not changing that here.

The click listener indexes `currList[adapterPosition]` directly. During a removal animation that position can be `NO_POSITION` (-1), so the listener should return early in that case.

Tests should check two things. After adding a footer and removing it, the list size goes back to what it was. Calling `removeEmptyFooter` when no footer was added leaves the list unchanged.